In the team disposition list, the checkboxes show the wrong state when rows are scrolled and reused. A row can look checked when its team member was never selected, or the reverse. Each row's checkbox needs to match that member's actual selection so users can trust what they pick.

In TeamDispositionAdapter's bind path, the code sets the label text and clears the old listener on the AppCompatCheckBox with setOnCheckedChangeListener(null), so a recycled checkbox no longer reports to the previous row. Then it attaches a new TeamCheckListener for the current item. Nothing ever sets the checked state from the item, so a recycled view keeps whatever state the last row left on it. That is the cause of the wrong ticks.

The fix is to call setChecked from item.isCheck() after the listener is cleared and before the new one is attached. In that order, setting the state does not fire TeamCheckListener and write back into the model. isCheck() probably returns a boxed Boolean that may be null, so I use Boolean.TRUE.equals to treat null as unchecked rather than risk an unboxing exception. A test should scroll or rebind a row with a mix of checked, unchecked and null items, confirm each checkbox matches its item, and confirm the listener does not fire during binding.